The color provider test suite has no coverage for a color-provider code extension that only returns some maps. The case to cover is a Groovy extension that supplies a category map but returns null for the vessel profile and other requests. Lookups that the extension does not answer should still fall back to ColorProvider's defaults and not fail. The case matters because partial site customizations are realistic.

The existing tests in ColorProviderSaTestSuite load a full code extension through loadCodeExtension and check that its colors override the defaults. Nothing exercises an extension whose getColors returns null for some inColor keys. When ColorProvider asks such an extension for a map and gets null, it should fall back to its built-in defaults. That behavior is worth pinning down so a later refactor can't turn the null into an exception or an empty result. I write a small inline Groovy class implementing IColorProviderBase. It returns a map only when inColor equals IColorProvider.CATEGORY, and that map contains only an 'IMPRT' entry. I register it with ExtensionTestUtils.createOrUpdateExtension under EXT_TYPE and LIBRARY_EXT_NAME at the user context's scope. The shared extension file wouldn't work here because it supplies everything.

The test makes two assertions. The first is that getVesselProfileColor for CURRENT_BAY_COLOR returns CUR_DEF_BAY_COLOR, which covers a null map for a whole request. The second is that getCategoryColor for THROUGH with RestowTypeEnum.SHIFT returns the category default. That covers the case where a map exists but lacks the requested key. I compare against the literal "#666666", which I take to be ColorProvider's category default, and add a comment saying so. Before relying on that value I still need to confirm it in ColorProvider. No production code changes are planned.